In the notifications fragment, the cached root of the inflated layout is held in a field named `rootView5`. The trailing number means nothing, reads like a leftover, and makes the caching and teardown logic in `onCreateView` and `onDestroy` harder to follow. Give the field a plain, descriptive name that matches the other view fields (`listView`, `emptyView`, `refreshLayout`). Behaviour must stay exactly the same: the hierarchy is still inflated once, reused when the fragment returns from the back stack, and recycled only in `onDestroy`. This is a readability cleanup with no functional change.

The fragment keeps its inflated hierarchy in `rootView5`. In `onCreateView`, when that field is null, it inflates `R.layout.dB`, looks up the toolbar, progress bar, swipe refresh layout and list view from it, builds the adapter, and creates a fresh `GetNotificationsResult`. It then returns the cached view every time. `onDestroy` checks the same field for null and only then recycles the list, empty view, refresh layout and root, finishes any open action mode and clears the references. Nothing in the name says what the field is. The numeric suffix is unclear and breaks the pattern of the neighbouring fields, so I want to call it `rootView`.

This is a straight rename of a package-private field, and every use is in the hunks I'm touching: the declaration, the null guard and the recycle and clear in `onDestroy`, and the guard, inflation, three `findViewById` calls and return in `onCreateView`. I'm not changing the caching strategy, even though the comments point out the views outlive `onDestroyView`. That is a deliberate choice so back navigation reuses the adapter, and changing it would be a behaviour change outside this cleanup. I'll keep the comments as they are, since they describe behaviour and never mention the old name.

The field has default (package) visibility, so something else in the same package could in principle reach `rootView5`. I'll search the project for the old identifier before finishing, and also check that no superclass such as `UpFragment` already declares a `rootView` that this would now shadow. Because behaviour shouldn't change, the existing checks are what matter. A test should confirm that the view returned by a second `onCreateView` is the same instance as the first, and that after `onDestroy` the root is cleared, so a later create inflates a new hierarchy.